The Dagger factory classes, starting with ProvidesPostViewModelFactory, declare their dependency providers with an unclear type, c_2, imported from package ye. That is not the standard provider interface. Callers and other Dagger-generated code expect the standard one, so these factories are hard to read and hard to wire up. They should take and store plain javax.inject providers.

ProvidesPostViewModelFactory keeps an ActivityModule plus two provider fields, depsProvider for AppDependencies and loggerProvider for Logger. Both are typed as ye.c_2. The constructor and the static create method take the same c_2 parameters. The class comment says it goes through ActivityModule.providePostViewModel. The wrapper type is unclear and does not match what the rest of the graph expects. The fix is to type the fields and parameters as javax.inject.Provider and swap the import. The get() body is outside the hunks and is probably left alone, since it only calls get() on each provider. I won't add an adapter around c_2. Converting at each call site would keep the odd type in circulation.

The same swap is needed in the sibling factories: consultation, local view model, feature and home. The home factory's loggerProvider actually supplies a Clock. I'll leave that name alone and only change its type. Whatever calls create() or the constructors still needs a look, because those callers must now pass Provider instances. A test should build the factory from simple Provider lambdas and check that get() returns the view model the module produces.